The inbox view-entity file, which maps inbox tasks for display, also carries a drag-and-drop conversion that only the inbox pick-up gesture uses. That ties the list model to the drag machinery and its imports. The conversion should live with the gesture that needs it, so the inbox model stays purely about display.

Today `InboxTaskViewEntity.toDragAndDropTask(day, now)` is a public extension in the inbox view-entity file. It parses `day` with `LocalDate`, takes the start of that day in `now`'s zone, adds `duration` minutes for the end, and builds a `DragAndDropTask` with `DragSource.INBOX`. This is why the file imports `DragAndDropTask`, `DragSource` and `LocalDate`. Probably the only caller is the `StringEvent` pick-up code, which imports it from `app.tasks`.

I am moving the function unchanged into the `StringEvent` file as a private extension, and dropping the three imports that become unused here. The other file then imports `DragAndDropTask`, `DragSource`, `InboxTaskViewEntity` and `LocalDate` and no longer imports the extension. I am not adding an alias or a wrapper, because nothing else should reach the drag conversion from the inbox model. Before making it private I still need to search for any other callers. The body stays the same: start of day in the `now` zone, the end from `duration`, and `true` in the same position. So existing drag behaviour should not change. A test that picks up an inbox task and checks the start, end and source would pin that down.